Toast helpers are being consolidated under the name ToastUtil, and logging calls under LogUtils. PayActivity still imports and calls the old ToastHelper for the "WeChat not installed" message, so it no longer lines up with the rest of the codebase. It should use the consolidated toast utility so the code stays consistent and builds once the old name is retired.

In PayActivity, the only toast use is a center toast. It fires in the payment click path when DeviceUtils2.isPackageInstalled("com.tencent.mm") returns false, and it shows consult_with_adviser_uninstall. The sibling activities are moving to ToastUtil in the same sweep: ShoppingPayActivity, PayHospitalActivity, AboutUsActivity, SlimCampEditPostActivity and ServiceRecordScoreActivity. If this file stays on ToastHelper, it keeps depending on a name the project is dropping, and it probably stops compiling once that class goes away.

The fix is a plain rename of the import and the call. The other files already call ToastUtil.showCenterToast with the same kind of String argument, so the method name and signature carry over. I keep the message, the package check and the loading and order flow in the else branch exactly as they are. A wrapper or alias would keep two names alive, which defeats the consolidation. I still need to grep the project for any leftover ToastHelper or LogUtil references, since other files change too. There is no real test to write here. A successful build, plus a manual check that the toast still appears when WeChat is missing, is enough.